Callers across the app use several different names for the same thing. Debounced clicks go through clickWithDebounce, setOnViewClickListener or clickWith, and screens are opened with open, go or start. The click helpers and screen entry points should each have one name, so call sites read alike and new code has one obvious choice.

In this activity, the debounced click helper comes in as click.clickWithDebounce, and the PREGNANCY branch of the goal switch opens CustomDueDateActivity through open. Elsewhere, other files import click.setOnViewClickListener or click.clickWith, and DayRecordGuideActivity is launched with go. These look like one click helper under several names, plus launcher methods that vary per screen. The click helpers are probably being merged into click.bindClick, and the launchers renamed to start.

I am importing bindClick under the alias clickWithDebounce rather than renaming every call in this file. That keeps the edit to one line and leaves the many click sites as they are. The launcher call has no such shortcut, so I change it to CustomDueDateActivity.start, keeping the same arguments (this, Source.GUIDE, null). Any other caller of the old open or go still needs a look, or the build breaks. A test should check that the GUIDE pregnancy path still opens the due-date screen and that debounced clicks still fire once.